Code across the project gets the shared empty list through an opaque alias, `x6.t_2.P`, so readers cannot tell what it is without tracing it. Every use should refer to Kotlin's standard empty-list singleton by its real name. That makes call sites readable, and the behaviour stays exactly the same.

In the feature group resolver, when preferred features are filtered, `resolver.C` gets `sessionConfig`, the filtered features, `0`, and `t_2.P` as its last argument. In `NavigationSession`, `x6.t_2.P` is assigned to a variable typed `kotlin.collections.EmptyList`. That makes me think the alias is just that singleton under a name that says nothing. I'm replacing it with `EmptyList.INSTANCE` and swapping the `x6.t_2` import for `kotlin.collections.EmptyList`. I'm not adding a local constant or helper, because naming the standard singleton directly is clearer than another indirection.

The same alias appears in many places: serializers compare fields against it with `k7.j_2.a` to decide whether to write defaults, constructors use it as the default value, and several comments mention it. All of these need the same substitution, comments included, so nothing still points at `t_2.P`. Behaviour only stays the same if `t_2.P` really is `EmptyList.INSTANCE`, and I still need to confirm that. If it isn't, the serializers' default checks would change and default entries would start being written. A test should round-trip defaulted objects, such as `Session` and `NavigationArchive`, and confirm the empty fields are still omitted. It should also confirm the resolver path still returns the same group.